The Anki client factory still builds its HTTP client with the old client and builder names and the old overall-timeout field. Now that those have been renamed, it has to use the new names so it compiles, while keeping today's connection behaviour for AnkiConnect calls.

Today the factory keeps only the application context and creates a WebClientBuilder. It sets the proxy to Proxy.NO_PROXY, sets a 3 s connect timeout, and stores DurationUtil.checkDuration(20L, timeUnit) in timeoutMillis as the overall limit. It turns off retryOnConnectionFailure, wraps the builder in a WebClient, and passes that to AnkiTransport with (byte) 12. The HTTP client types are being renamed along with other renames in this area, and the overall limit on the builder is now called callTimeout. So this factory needs to follow.

I only swap the names: HttpClientBuilder, callTimeout and HttpClient. I don't add an alias or a wrapper around the old ones, because nothing else should depend on the old names. The point is that direct connection, fast failure and no retry behave exactly as before. I still need to check that callTimeout expects the same unit that checkDuration returns, since the old field name suggested milliseconds. I also need to check that AnkiTransport's constructor now takes the renamed client. A test should build a client through the factory and confirm four things: no proxy, a 3 s connect timeout, a 20 s call timeout, and retry disabled.